The team web view fragment does not build, because its imports for the locale helper, the view show/hide extensions and the onboarding tracker point at packages that do not provide them. It should build against the real helpers, and team pages should still open in the device's language.

The fragment imports `LocaleHelper`, `hide` and `show` from `pb` and `OnboardingTracker` from `rb`. When it builds the team page address, it calls `LocaleHelper.resolve(Locale.getDefault()).language`. The helpers probably live in `com.pl.rwc.core.b0`, `com.pl.rwc.core.extensions` and `tracking`, and the locale helper's entry point there is `wrap`, not `resolve`. I could add forwarding copies under `pb` and `rb`, but that would create two homes for the same helpers. So I am repointing the fragment's imports and switching the call to `wrap`.

I still need to check that `wrap` returns something whose `language` is the bare language code the address expects. The address format and the `teamId` substitution stay the same. The tracker in `tracking` now has `trackSection`, `trackTeam` and `trackPlayer`, and the fragment probably relies on some of these, so their signatures need a look. A test should confirm that the fragment compiles and that a team page loads with the default locale's language in the `lang` parameter.